Four goods lists share the same click handling. They are the list presenter, the all-search presenter, the home category presenter and the browse-footprint page. Each one copies the same block, which builds an IntentGoodsDetailBean with the item id and a source code and then opens the goods detail. The copies can drift apart. This behaviour should be defined once, and each list should supply only its own source code.

Right now, ListPresenterImpl, AllSearchPresenter, HomeCategoryPresenterImpl and BrowseGoodsActivity each attach an anonymous RecHomePickSuperBrandGoodsAdapter.OnItemClickListener. The listener reads adapter.getItem(pos).getId(), sets a fromType and calls GoodsDetailNavigator.toGoodsDetail. The only differences between the copies are the host activity and the fromType value: 20004, 20002, 20001 and 20012. GoodsDetailNavigator already owns the step from a bean to the browse page, so the click wiring belongs there too.

I'll add a static helper to GoodsDetailNavigator. It takes the activity, the adapter and the fromType and installs the listener itself. I choose this over a base presenter class because these callers don't share a common parent, and one of them is an Activity. The navigator then imports View and the adapter type, and each caller drops its IntentGoodsDetailBean import. Those callers probably still use View for other listeners, so I should check before removing that import. The helper must read the item at click time, not when the listener is installed, because the adapter starts with null data. A test should confirm that clicking position pos on each list opens the detail with that item's id and the same fromType that caller passed before.